When I open the channel edit screen from the news tabs, the channel it marks as current is often not the page I am looking at. When I am signed out and the "相亲节" page exists, the mark lands one channel off. On that page itself, a different channel is marked. The edit screen should mark exactly the page I am on, or mark nothing when it does not list that page.

Today the iv_more_tab handler passes vpInformation.getCurrentItem() - 1 as currentSelectedPosition. That only skips the fly-card page at index 0. When signed out, the edit screen leaves the blind-date channel (id 513) off its list, but the pager still holds it. Every page after it therefore maps one slot too far. On that page, the index points at some unrelated channel. stripIndex already converts edit positions into strip indexes. I'll add the inverse, editPosition. It returns -1 for index 0, and for a 513 page when MinePrefs.isLoggedIn() is false. Otherwise it subtracts one for each unlisted 513 tab before the index. This keeps the rule in one place and avoids patching the edit screen.

The test is in RulesTest. After tapping "椰网号", reopen the edit screen and check that only that channel is selected. Then move the pager to "513相亲节" and check that nothing is marked. The helper should wait until the sections have loaded before reading isSelected.